The navigation drawer fragment no longer lines up with the rest of the app. The work activity, the order list, the push-news component and the storage helper now use new names for their methods, and FHome, ActivityWork and the money list already call them by those names. The drawer still calls the old ones. Its balance badge also reads the store's speed value instead of the driver's balance. The drawer should build again, route every menu row to the same screen as before, and show the order count, unread pushes and balance correctly.

Right now the drawer reaches into several collaborators by names that are being retired across the project. When a plan is deactivated or an activation event arrives, it calls checkActivationInfo on the store's order list. The options row is enabled through isOptionsEnabled. The badges read getOrderCount and getPushCount, and the balance colour comes from resolveColor. onItemSelected closes the drawer with closeNavigationDrawer and opens screens through showOrders, showDriverPlans, showSettings, showStatistics, showPushes and showCrashReport. The sibling code already uses the new names: isActivationBlocked, hasCarOptions, getUnreadCount, pickByTheme and showDriverSettings. So the drawer is the part that is out of step.

For the remaining calls, I match each old name to its new counterpart by what the call does. closeNavigationDrawer becomes closeLMenu, the lmenu naming the activity already uses with openLMenu in FHome. showOrders becomes showOrdersTabs. showDriverPlans becomes showSetTariff, in the menu handler and also in the activation handler's null branch. showStatistics becomes showMoney, because the balance row (type 4) opens it. showPushes becomes showPushNews, and showCrashReport becomes showCrashList. The arguments stay as they are: 1 for the orders and push screens, 0 or 1 for the tariff screen. showHome(false), showOptions, exitApp and ANews.start keep their current form.

The balance badge needs a real fix, not just a rename. It takes ServiceLocator.getStore().speed and stores it in a local called balance, then formats it as money and colours it by sign. Reading speed there is very probably a mistake, so I read the store's balance field instead. The rest of the badge logic stays the same. isSmall is true strictly below 1000.0F, so 999.5 counts as small and 1000 does not. A value of zero or more gets the good colour, and a negative one gets the danger colour. I could have kept the name speed and only relabelled it, but then the badge would keep showing the wrong number.

The two activation paths need care. On deactivation the stored activationInfo is set to null first, so isActivationBlocked always sees null there. The menu is rebuilt only when that call returns false. On an incoming event the stored value is replaced by whatever arrived, null included. If it is null the tariff screen opens with 0; otherwise the menu is rebuilt. I keep that order of assignment and check, because FHome follows the same sequence. The push badge still hides itself at a count of zero instead of showing "0".

Some comments in the file still mention checkActivationInfo and isOptionsEnabled. Those should be updated to the new names so they do not point readers to methods that no longer exist. I also need to confirm in the activity, the order list, the component and the storage class that every new name exists with the same signature, and that the store really has a float balance field.

A test should cover the routing: each menu position should open the intended screen with the same argument as today, and the drawer should close first. It should check that the balance badge shows the store's balance with the correct prefix and colour at -0.01, 0, 999.5 and 1000. It should also check that the order badge shows the active count and that an unread count of zero hides the push badge.